Calling getColor() on the color selector button view fails at runtime instead of returning the color that was set. I want getColor() to return the same integer last passed to setColor(), so callers can read back the button's current color reliably.

Right now setColor() applies the value to the colorView ImageView through setColorFilter, and getColor() tries to read it back by casting the ImageView's colorFilter to Int. But colorFilter is a ColorFilter object, not a boxed integer. So the cast throws a ClassCastException whenever a filter is set, and presumably a null-related failure when none is set. Nothing stored on the view holds the raw color value, so there is no way to recover it from the filter.

The simplest correct fix is to keep the value in a private field on the view, update it in setColor(), and return it from getColor(). I don't want to dig a color back out of the filter object. That depends on the filter's type and would be fragile. The field starts at 0, so getColor() before any setColor() returns 0 rather than crashing. A test should set a few colors, including one with alpha, and assert that getColor() returns each one exactly.